MetadataV1 has no fields today, so the metadata "status" value the service returns is dropped when a response is read. Every MetadataV1 also compares equal to every other and prints as empty. The model should carry that status so callers can read and set it, and equality, hashing and toString should reflect it.

Right now MetadataV1 is an empty shell. Its equals returns true for any other MetadataV1, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson has nothing to map "status" onto, so the value is lost. Two metadata objects with different statuses would also collide in sets and compare equal in tests. I'm adding a status field of type MetadataV1Status with @SerializedName("status"). It gets the fluent setter plus getStatus and setStatus, and it goes into equals, hashCode and toString. That follows the same pattern I'm applying to Showing and the contact model, so the models stay uniform.

The field defaults to null, and Objects.equals and Objects.hash handle null. MetadataV1Status has to exist and implement equals and hashCode itself, or comparisons of MetadataV1 fall back to reference identity. That still needs a look. A test should deserialize JSON with and without "status" and check getStatus. It should also confirm that different statuses make the objects unequal, that equal statuses give equal hashes, and that toString includes the status line.